The Bluetooth scanning service in the MDRS app does not hold together. Its foreground notification is built by reaching into support-library internals with unclear names and raw flag bits. A client that binds to it gets a binder that gives no path back to the service. A start_scan request refers to a scan class the rest of the code no longer uses. The scan state values are not true constants. The service should build its notification through the public compat builder, let bound clients reach it, and start the same scan manager type the scanner screen expects.

Today the service builds its notification through fields and methods on classes named w and x. It sets title, text, small icon and content intent by assigning fields directly, sets "only alert once" by OR-ing 8 into the flags, and builds with x(builder).a(). Nobody can maintain this, and it ties the code to library internals. NotificationCompat.Builder has a named setter for each of these: setContentTitle, setContentText, setSmallIcon, setContentIntent and setOnlyAlertOnce(true). build() gives the Notification that startForeground needs. The behaviour I want stays the same: channel "channel-01", id 1, and no new alert on every update. The channel creation just before this stays as it is.

ServiceBinder is currently an empty Binder. The scanner fragment reads service.activeScan and registers itself as a listener, so whatever binds has to get the service instance back from the binder. I could add a getService() method. A final field set to MDRSBluetoothService.this is simpler and does the same job, and bound clients can read it directly.

In onStartCommand, the start_scan path builds a ScanTask. The fragment treats the active manager as a ConnectionManager, with ScanManager as the scanning subclass, and ScanController is becoming ConnectionManager. So I construct a ScanManager here and keep the existing guard: activeScan must be null, so a request that arrives while a manager is running is still ignored.

In ScanState, the four STATE_* fields are blank finals assigned in the static block. That is legal, but it means they are not compile-time constants, so they cannot be used as switch case labels or inlined. I will give them their values at the declaration and keep the states array built from them in the static block.

Callers probably need a look: anything still using ScanTask, or code that switches on these states. A test should check that the foreground notification carries the title, text, icon, content intent and only-alert-once flag. It should also check that binding hands back the running service, and that a second start_scan does nothing while a scan is active.